When the app is opened automatically by plugging in the charger, the configured open behaviour (for example, notify-only and close) does not take effect reliably. Also, the estimator service can be started more than once from the main screen. Both should behave consistently.

In onCreate, the automatic-opening path reads the launch extras and calls applyOpenBehavior before checkProStatus has run. Whatever applyOpenBehavior decides from proVersion therefore sees a stale value, probably the default. With the "abrir_notify" behaviour on a pro install, the activity is then not finished and the service start is not recorded. I move checkProStatus so it runs before the extras are handled. The later ad decision still reads proVersion after that call, so it keeps working.

In the update path, serviceIntent is only checked for null and never assigned. Every pass starts the service again on a new thread. I assign it before spawning the thread, so the guard actually holds. The service side is changing at the same time: with notifications off it now keeps running while the loop is active, and its onDestroy unregisters the battery receiver and quits the looper. That makes duplicate starts more costly. The test should open the activity as if by the charger with "abrir_notify" and assert that it is finishing and that serviceI is set.